The confirm dialog only tells its listener when the user taps the positive button. Tapping the negative button closes it silently. Some callers need to react to a "no", so the listener should hear that answer too. Callers that only care about "yes" must keep working unchanged.

Right now ConfirmDialog passes null as the negative button's click handler. A "no" tap dismisses the dialog and the caller never finds out. The Listener is an abstract class with one abstract method, onPositive(tag, data). So the only signal a caller gets is the positive one. The new main screen code probably needs to respond when the user declines, for example to reset some state.

I'll give the negative button a handler that mirrors the positive one. It checks that the listener is non-null and then calls a new onNegative with the same builder.tag and builder.data. I'll add onNegative as a concrete, empty method rather than an abstract one. That way every existing subclass still compiles and nothing changes for callers that ignore "no". It's also why Listener stays an abstract class and not an interface.

A dismiss by back press or a tap outside still reports nothing, and other callers may need a look for that. A test should check that tapping the negative button calls onNegative with the builder's tag and data. It should also check that a null listener doesn't crash and that onPositive is still the only call on "yes".